The libmecl native library can only be bound to one Robolectric sandbox per JVM. The speech, font manager and OpenSL ES player tests run in the default graphics sandbox, while the viewer tests use NATIVE graphics. Running both sets in the same JVM therefore breaks. All libmecl-using tests need to share one sandbox so the whole suite runs together.

Right now SpeechControllerTest carries only @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), so Robolectric gives it the default graphics mode. Robolectric builds a separate sandbox for each distinct configuration, and graphics mode is part of that key. The viewer tests probably run under NATIVE graphics, so they get a different sandbox. Because libmecl binds to a single sandbox per JVM, whichever class loads it second cannot use it. That makes the result depend on test order.

I could split the test classes across separate forks. Matching the configuration is simpler, so I annotate SpeechControllerTest with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do the same for MrswFontManagerTest and OpenSLESPlayerTest, and add a short comment explaining the coupling. Any other libmecl test still needs a look. The check is that these classes and the viewer tests pass in one JVM run, in any order.